Mission selection in event creation stops working once the event's game system is stored as a game-system object instead of a raw Parse row. The fragment has to read that object directly, or round count and game system never load and no missions appear.

Right now MissionSelectionFragment reads eventActivity.data.get("gameSystem"), casts it to ParseObject and wraps it in a new BCPGameSystem. Event creation probably now puts a BCPGameSystem in that slot; the system list is loaded into BCPGameSystem.ALL_GAME_SYSTEMS as ready-made instances. So the ParseObject cast throws. The surrounding catch swallows it, and because numberOfRounds is assigned only after gameSyst, the round count is silently skipped too. The fix is to cast the stored value straight to BCPGameSystem and drop the now-unused ParseObject import. Rewrapping would be wrong anyway: it drops the shared instance and builds a copy from whatever fields the row happens to carry.

I still need to check that every place that writes "gameSystem" into data stores a BCPGameSystem, including edit flows that may start from an existing event. If any place still writes a ParseObject, the same silent failure just moves there. A test should set data with a BCPGameSystem and a round count and check that gameSyst and numberOfRounds are both set afterwards.